Opening a course today only ever shows its content updates. There is no way to see the course's overview there: its name, description, price and contents. The course screen should open on the overview by default. The updates should still be reachable when the caller asks for the "updates" tab through the PARAM_TAB extra. The overview needs to load when the screen opens and to reload on pull-to-refresh. When a load fails, the screen should show the no-connection state with the server's own error message, such as "No such course", instead of a generic exception message.

Right now CourseActivity sets the activity_host layout and puts a CourseUpdatesFragment into fragment_container, built from PARAM_COURSE_ID and PARAM_COURSE_NAME. It implements only CourseUpdatesFragment.FragmentListener. There is no path to the course overview, although a CourseOverviewFragment with a presenter already exists. Its host has to implement CourseOverviewFragment.CourseOverviewListener, and nothing in this activity does that yet.

I want the overview to be the default and updates to be opt-in. So I read a PARAM_TAB extra and choose CourseUpdatesFragment only when it equals "updates". Otherwise I build CourseOverviewFragment.newInstance(courseId, false, courseName). Existing callers that open updates have to pass PARAM_TAB. The updates test now does that, and other launch sites probably need the same look. Because the listener callbacks use the course id, courseId becomes a field instead of a local in onCreate.

The overview fragment does not start loading by itself. I trigger fetchOverview from onPostCreate, after the fragment's view exists. I do it only when savedInstanceState is null, so a recreated activity does not reload on top of restored state. Triggering it in onCreate right after commit would be too early, because the transaction has not run yet. I look the fragment up through an overview getter: a safe cast of findFragmentById on fragment_container. When the updates tab is showing, that getter is null and every overview call becomes a no-op.

The listener interface is large, and most callbacks only matter inside the full batch-detail flow. I implement the ones that make sense on this screen:
- setLoading toggles host_progress.
- showMessage, onErrorMessage and onActivityResultMessage become short toasts, skipped when the message is blank.
- showOverview and onCourseNameChanged update the title.
- onCourseIdChanged updates the stored id, and getCourseId returns it as a Long.
- openAllContent launches ContentActivity with PARAM_FOLDER_ID -1.
- onActionClick opens OnlineBatchDetailActivity for the owner to edit.
- showStates passes the bought-in state back through setSelectedState.
- onAmountUpdated formats the paise amount as rupees in the action-bar subtitle, and clears the subtitle when the amount is not positive.
- addToMyCourse toasts R.string.added_to_my_courses.

Sheets, publishing, social links and checkout stay empty for now. Coupon state is just remembered.

In the presenter, failures currently show it.message. For a Retrofit failure that is the HTTP exception text rather than the server's message. applyCoupon already unwraps RetrofitException.errorMessage inline. I pull that logic into one messageOf helper and use it for the overview load, addToMyCourses and applyCoupon. Then the no-connection state shows the backend's text.

A new CourseOverviewFragmentTest should pin this down. Opening course 11 as user 2 should show "Physics for Class 12", the description, "₹4999.00", and the content titles among the visible texts. Opening course 99 should show ll_no_connection with "No such course". A pull-to-refresh after renaming the course in the fake backend should show the new name. I trigger the refresh by invoking the SwipeRefreshLayout's listener. The updates test needs PARAM_TAB "updates" so it keeps its old behaviour.